When the server refuses an author's page with anything other than a network error, the page keeps showing its loading spinner indefinitely. The user gets no sign that the load failed. The page should show the "加载失败" failure state instead of a spinner that never ends.

In AuthorMainActivity, the failure callback branches on status. ErrorCode.NET_ERROR calls viewManager.showNoNetwork(). Every other status calls viewManager.showLoading(), which puts the spinner back up after the request has already finished. Nothing hides it later, so a refused load looks like a load that is still in progress. The fix is to call viewManager.showError() in that else branch. This keeps the no-network distinction and gives every other failure the state layout's error view. I still need to check that the error view actually shows the text "加载失败".

The existing test authorPageShowsItsLoadingIndicatorWhileTheAuthorLoads already holds the server back with a latch and checks that the spinner shows while the author loads. After the latch is released, it doesn't check what the page shows. I'll rename the test to say it also covers the failure. At its end I'll add an await for "加载失败" among the page's texts. That pins the behaviour: the refusal ends as the error state, not as a spinner.